When loading the profile fails, the screen stays stuck: the progress indicator keeps spinning, pull-to-refresh never finishes, and the user gets no message about what went wrong. The failure check can also act on a stale success flag from an earlier request. Also, the recent-image lookup leaves its cursor open when the query returns no rows. Failures should be reported and the loading state cleared.

In onReadProfileComplete, the UI-thread Runnable decides between the error and success paths by reading the field mRet. That field is set to true only on the success path of this callback, and it is shared state that other requests may also set, probably without being reset first. So a failed profile read can be mistaken for a success. Even when the error branch is taken, it only fills in mErrMsg with a default string and does nothing else. The spinner and mPullRefreshScrollView are never stopped, and no Toast appears. I'll track this request's outcome in a local flag set next to mRet = true and copy it into a final variable before the getActivity() null check, so the Runnable can capture it. The error branch then calls stopProgressbar(), calls setRefreshing(false), and shows mErrMsg. mErrMsg is still a shared field, which I leave as is.

Separately, the image query returns null when mCursor is null or empty, and on the empty path the cursor is open but never closed. I'll close it when it is non-null before returning. A test should check that a failed or malformed profile response stops both loading indicators and shows the error text, and that a success still fills in the name.